The invocation list adapter is written against names that don't match the RecyclerView list-adapter API: an unclear base class, view-holder type and diff-callback type, plus one-letter methods for binding, creating holders, view types, item lookup, list submission and item count. These names probably don't resolve to the real library hooks, so the adapter either fails to build or never gets called by RecyclerView. I want it to extend and override the standard API by its real names. Rows, the paging footer, diffing and the last-row padding should keep working exactly as they do now.

Today the adapter extends a base called o_2 parameterised with RecyclerView.E_2 and passes DiffCallback, which extends h_2.f_2. Binding happens in J, holder creation in L, the view type in x and the count in a(). Items are read through V(position), the backing list through U(), and the rebuilt list goes in through X(list). What each one does is clear from its body, but the names are unclear and none of them matches the methods RecyclerView and ListAdapter actually call. That is the root cause, and the same kind of cleanup is happening in neighbouring files such as the note dialog and the service list fragment.

My plan is to rename each one to the real API, keeping every body as it is. o_2 becomes ListAdapter, E_2 becomes ViewHolder, and h_2.f_2 becomes DiffUtil.ItemCallback. J becomes onBindViewHolder, L becomes onCreateViewHolder, x becomes getItemViewType, and a() becomes getItemCount. V becomes getItem, U() becomes currentList, and X becomes submitList. I'm not going to rewrite the adapter as a plain RecyclerView.Adapter holding its own list. The code already relies on a diff callback and on submitting whole lists, so ListAdapter is the shape it expects. The getItemCount override returning currentList.size matches what the base already does, so keeping it changes nothing.

The risky part is DiffCallback, because it has two methods that are both named with a single letter. I map them by what their bodies do. a compares with equality, so it is areContentsTheSame. b has the identity logic: two progress footers always match, and InvocationItems are compared via a safe cast. So b is areItemsTheSame. Getting these swapped would still compile but would break animations and rebinding.

Some behaviour has to stay exactly as it is. The footer, ProgressItem, is appended last only when hasMore is true. getItemViewType returns ITEM for InvocationItem and PROGRESS for everything else, including the footer. onCreateViewHolder gives any view type other than ITEM the progress layout. In onBindViewHolder, the flag passed to bind is position == currentList.size - 1. With the footer present, no invocation row satisfies that, so I mustn't change the comparison while renaming the list accessor. The ViewHolder inner classes also need their supertype renamed. Callers elsewhere that used the old one-letter names on this adapter probably need a look too.

Tests should pin down several things. DiffCallback treats two ProgressItems as the same item and uses equality for contents. getItemViewType returns ITEM for invocation rows and PROGRESS for the footer. Submitting items with hasMore true makes getItemCount one larger than without it. Bind receives true only for the final position when there is no footer.